The upload service and the Upload screen talk to each other through an intent action, several extra keys and numeric error codes (1 for a login failure, 2 for any other failure, 3 for a cancel). All of these are written out as raw strings and bare integers in each place they are used. If one side is renamed or mistyped, the progress bar or error reporting stops working and nothing fails at build time. The protocol should be defined once and shared by the service and the screen. The broadcasts and codes themselves should not change.

Right now UploadService builds every progress broadcast by hand. It sets the action "ttdactionprogressupdate" and fills in "ttdextratotalprogress", "ttdextracurrentprogress" or "ttdextraprogresserror". When it starts it reads "ttdextracancelupload", "ttdextraemail", "ttdextrapassword" and "ttdextraoldpassword" from the incoming intent. The error values are plain integers: 3 when a cancel arrives, 1 from the LoginException handler, and 2 from both the IOException/NullPointerException handler and the NoSuchAlgorithmException handler. Only a comment explains what the numbers mean. The same literals are repeated in the cancel path, the per-dress progress update, the "generating export" update, the completion update and all three catch blocks.

Each literal has to match a copy in the Upload activity, which sends these extras and probably registers for the action. A typo on either side compiles fine and only shows up as a receiver that never fires or an error that is ignored.

I want the names to live in the Upload activity, since it already owns related constants such as MODE_NEW_ACCOUNT and STATE_MODE. So Upload will gain ACTION_PROGRESS_UPDATE, EXTRA_CANCEL_UPLOAD, EXTRA_EMAIL, EXTRA_PASSWORD, EXTRA_OLD_PASSWORD, EXTRA_TOTAL_PROGRESS, EXTRA_CURRENT_PROGRESS and EXTRA_PROGRESS_ERROR. It also gains ERROR_LOGIN_FAILURE, ERROR_NETWORK_FAILURE and ERROR_CANCEL_UPLOAD, and the service refers to all of them. I could put them on the service, or in a separate contract class. The activity is the side that starts the service and interprets the results, and a reference from the service to the activity's constants is harmless. The name ERROR_NETWORK_FAILURE is slightly generous, since code 2 also covers NullPointerException and NoSuchAlgorithmException, but that is the only non-login failure the UI can distinguish. The values must stay 1, 2 and 3 and the strings must stay the same, so that sticky broadcasts already sitting in the system are still understood. I need to check that the constants are declared with exactly those values.

The activity has a related problem. It reads the saved mode with settings.getInt("mode", MODE_NEW_ACCOUNT), and a comment warns that "mode" must equal STATE_MODE. I'll read it through STATE_MODE directly and drop the warning. I still need to look at where setMode writes the preference, to confirm it uses the same key. The class comment on the service should also name the constant instead of the literal.

The progress arithmetic does not change. Total is max+1 because the export counts as one extra step. Current runs 0 through max-1 for the dresses, then max while the export is generated, then max+1 when done. The cancel path still interrupts the uploader, sends a sticky broadcast with the cancel code and stops the service. A cancel intent still leaves email and password untouched because those extras are read only in the non-cancel branch. The catch blocks still close the cursor before calling stopSelf. I am not touching the fact that both generic failures share one code. I also need to check that the activity's receiver and any code that removes the sticky broadcast now use the shared action constant, not a leftover literal.

A test should start the service with a cancel intent built from the constants and confirm the sticky broadcast carries the action with error value 3. It should drive a login failure and confirm value 1. A successful run with, say, three dresses should produce current values 0, 1, 2, 3, 4 against a total of 4. A check that each constant still equals its old string or number would catch accidental renames.